The about screen no longer fits the shared fragment base. It overrides a setup hook and calls helpers under names the base activity and presenters do not use anymore, and it takes its view ids from a placeholder resource holder instead of the app's generated R class. Bring it in line so it compiles and shows its title and loaded text again.

Right now AboutFrament overrides settting, calls appActivity() as a function and then setupTitle. It attaches the ConfigPresenter through attachContext, reads it.data in the loadConfig80 callback, and looks up the TextView as ViewIds.text from unnamed.AppResources. The other fragments are moving to a common shape: initData as the setup override, appActivity as a property, initToolbarRes for the title, attach on presenters, and ids from the real R class. This screen has to follow the same shape or it will not build against the base class.

For the id import I alias cn.talnotix.renrenli.R as ViewIds, the way AddressFragment and CardBindFragment do. That means the lookup becomes ViewIds.id.text. GoodsShareFragment aliases R.id directly instead, but either form resolves. I keep the null-safe view?.findViewById, because the view can be gone by the time the callback runs. For the payload I use getData(), matching GoodsShareFragment's callback. The title resource id stays 2131689503 and showLoading stays before the request. I should check that this hard-coded title id still maps to the right string in R. A quick test would open the about screen and check that the title shows and the text view gets filled from the config.